The main screen has only the search, notes and placeholder pages, so users cannot reach their lookup history or their favorites, and cannot train on them with flashcards or a quiz. The history and favorites pages should be added as tabs. A flashcard or quiz session started from one of them should open over the pages. When a session ends, the user should get a short message that it is finished.

MainActivity builds its tabs from PAGE_TYPES, which holds 1, 8 and 9. The factory switch maps 1 to PageSearchFragment and 8 to PageNoteFragment, and any other type falls to the default. I'm adding types 2 and 3 to the array in that order, so history and favorites sit between search and notes. The switch gets cases returning HistoryFragment and FavoritesFragment. That reuses the existing page mechanism instead of launching separate activities for these lists.

Training sessions now need a place to go. The set manager dialog replaces whatever is in the host's fragment container with the flashcard or quiz fragment, under the host's tag. ActionModeController therefore gains getFragmentContainer, getFragmentTag and onTrainingFinished, and MainActivity must implement all three or it won't compile. The container is R.id.fragment_container and the tag is "training". I still need to confirm the layout really has a fragment_container laid over the pages. For the end of a session I show a snackbar anchored on R.id.pages with R.string.training_finished and no action, using Helper.showSnackbar. Tests should check that the tabs come out in the order search, history, favorites, notes, then whatever type 9 builds. They should also check that starting a session puts a fragment tagged "training" into the container, and that finishing shows the snackbar.